The labelled for-loop node, along with its neighbouring expression classes, still uses the old local types: ExpressionBase, ScopeNode, ComponentValue and the old undefined value. The rest of the package is moving to the keight library's Expression, ScriptRuntime, JsAny and Undefined. Because of this mix, the loop cannot be composed with nodes that already use the library types. The loop should work on the library's expression, runtime and value types, and its behaviour should stay exactly as it is today.

RetryingCollector holds an optional init (primary), an optional condition (retryFlow), an optional update (completion) and a required body (secondary). It picks its condition delegate once, at construction. With no condition the delegate always returns true. Otherwise it executes retryFlow and continues only when the result is non-null and truthy. evaluate runs the init in a child scope and returns Undefined. collectWithRetry loops while the delegate holds, with nested try blocks so that completion runs however an iteration ends. It also keeps a tag set through onMessage. None of this logic is the problem. The class simply still speaks the old type vocabulary while its peers, such as ListEvaluation, IterableResolver and VariableReference, are moving to io.github.alexzhirkevich.keight.

I want a pure type substitution. The constructor parameters and the supertype become Expression. The delegate lambda and the evaluate and collectWithRetry parameters become ScriptRuntime. The evaluate return type becomes JsAny?, with Undefined now imported from keight.js. I could add adapters or keep type aliases for the old names, but that would leave two parallel vocabularies in the package, and the other files are being converted directly. I keep the lambdas explicitly typed so the delegate's type is unchanged in shape. I also keep the null-condition short-circuit and the `?.isTruthy() == true` check as they are, so a null result still ends the loop.

I still need to check that execute, isTruthy and runInChildScope resolve on the new types, and that MessageListener still fits. Other callers that construct the loop will need their argument types updated. Tests should pin down the following: with no condition, the loop runs until break; a null or falsy condition stops it; completion runs after a break or an exception; evaluate returns Undefined.